The binding null checks across the app go through an opaque helper, y7.a_2.f. Nobody can tell from the name what it asserts. We want these checks to use the standard Kotlin intrinsic so their meaning is obvious and stays consistent. Behavior must stay the same, including in SetupAdapterCoroutine.

In SetupAdapterCoroutine, the coroutine builds a ScrollToFilterLambda and a FilterAdapter. It then reads filtersActivity.binding and passes it to y7.a_2.f. After that it casts the binding to FiltersBinding, sets the adapter on the filters panel RecyclerView, and calls filterAdapter.d(). The helper's name says nothing about its purpose. From where it sits, right before the binding is dereferenced, it is probably a non-null assertion. The other y7.a_2 calls elsewhere appear to line up with parameter, expression-value and lateinit checks.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(binding) instead. I won't hand-write an if-null-throw here, so this file matches the other call sites that get the same treatment. That keeps the swap mechanical and uniform. The order of the check, cast, setAdapter and d() call stays as it is. I should still confirm that y7.a_2.f really has the same semantics before calling this behavior-neutral. There isn't much to test beyond that. A test would pin down that a null binding still fails before the cast and that a present binding still gets the adapter.